The post list adapter PostDataAdapter8 no longer fits the rest of the app. It still imports the resource class and FavoriteStore from old packages, reads liked ids and RecordBean fields through getter calls that are no longer how those types expose them, calls a like method on Repository2 by an outdated name, and decrypts the follow-state response with a literal placeholder key. The adapter should build against the current shared code and behave like the sibling post adapters: the same liked-id set, the same like request and the same decryption key. Bound posts should look and act as before.

Today PostDataAdapter8 builds its liked-id set with FavoriteStore.getLikedIds(), imported from a lib.base.common package, and takes R from com.app.social.client.main. It parses each record into RecordBean with Gson. It then reads fields through getExt(), getNickName(), getCreateTime(), getContent(), getZan(), getCommentsCount(), getPics(), getUserId() and getTopicIds_dictText(). The follow flow decrypts the getText result with AesUtil.aesDecryptWithBase64 and the string "AES_KEY_PLACEHOLDER". The like tap calls Repository2.toggleLike. The sibling adapters PostDataAdapter3, 5 and 7 are moving to one set of names. They import FavoriteStore from net.talvomex.baidu.data.local.favorite, read FavoriteStore.likedIds as a property, use RecordBean fields in property style, call Repository2 as an object with updateZanList, and decrypt with AesUtil.KEY. This adapter has to match them, or it stands apart in both build and behaviour.

The cause is drift, not a logic fault. Each adapter picked up its own import paths and method names, and the shared types have settled on one form. I update this file to that form rather than adding shims such as a getLikedIds() wrapper or a toggleLike alias. A shim would keep the split alive and hide which call is canonical. The siblings already use the property names directly, so this one should too. The R import moves to com.hkwph.zusn.suicts.abx.R, which PostDataAdapter3 also uses.

The behaviour should stay as it is. favIds is still read once when the holder is built, and it is still the set that the like click and updateFavState toggle. The like request still sends the same queryParams. It still touches local state only when data.code == 0 and otherwise shows the server message. txt_fav still gets zan as a plain integer string, which updateFavState later parses back. The ext-null guard keeps its ?.also shape, so a missing ext still skips the avatar and follow button. topicIds_dictText keeps the same null check before the first two tags are laid out. The follow flow still sends bean.userId as focusUserId and as parentId, and still decodes the decrypted bytes as UTF-8.

There are a few edge cases. Swapping a getter call for a property read keeps the nullability only if RecordBean declares those fields the same way. I still need to check that pics and ext are nullable and that zan and commentsCount are Int, because the code assigns them to Int. For the key, "AES_KEY_PLACEHOLDER" and AesUtil.KEY probably differ, so this adapter's follow-state decryption changes to match the other adapters. That is intended. The pics block indexes slots 0 through 7 without checking the list size. That is a separate issue, and this work does not touch it.

Other places need a look as well. Any code that still calls FavoriteStore.getLikedIds(), Repository2.toggleLike or the old package paths will break once the shared side settles. The other post adapters need the same pass, and the project should be searched for the old imports. FavoriteStore.likedIds returns a shared set rather than a fresh copy, so holders may now share one instance. That needs checking against how toggling favIds writes through.

Tests should pin down a few things. The adapter compiles against the current RecordBean, FavoriteStore and Repository2. A like tap calls updateZanList with unchanged parameters and toggles favIds only on code 0. txt_fav stays a parseable integer. Follow-state decryption uses the shared key and produces the same JSON the other adapters see.